The shared URL field for the "swap" (换一换) channel request is spelled `updataChannelUrl`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled name so callers read clearly, and keep the home screen's swap request working exactly as before.

In `chagetochage`, the home fragment builds its request URL from `httpData.rootUrl`, the channel path, `box_id`, `chageindex`, `pagesize`, version 2.1 and `changetoway`. It then logs the URL and fires an `AsyncHttpClient` GET. The path comes from the public static field `updataChannelUrl`, whose name is a typo for "update". I'm renaming that field in `httpData` to `updateChannelUrl`. Since the field is public, every reference has to move with it, or the build breaks. This fragment is one of those references. Other users of the field probably exist and need a project-wide search. While I'm in `httpData`, I'm also renaming the unclear local `playThema` to `playFormat`, which is purely cosmetic.

The field's value stays `/layout/main_page/exchange`, so the URL string is unchanged. I'm not adding a deprecated alias under the old name, because a clean rename keeps a single source of truth. Behaviour should be identical. A check only needs to confirm that the URL built for the swap request matches what it was before, and that the project compiles.